When a push notification carries an image URL and that image can't be loaded (bad URL, network error, and so on), no notification appears at all. The user should still get the notification, just without the large icon, so messages aren't silently lost.

In onMessageReceived, when the notification payload has a non-empty imageUrl, posting is deferred to a Glide bitmap target. showNotification is called only from onResourceReady, with the bitmap as the large icon. If Glide fails to fetch or decode the image, nothing calls showNotification, so the message disappears. The no-image path already posts directly from the else branch.

The smallest fix is to override onLoadFailed on the same target and post there with false and a null bitmap. That mirrors what the else branch probably already passes, and it keeps a single place that decides whether to wait for the image. I'll also update the comment to state the fallback. Drawable needs an import if it isn't already there. I should check that onLoadCleared doesn't also post, since that would duplicate. A test should feed an unreachable image URL and assert that exactly one notification is posted, with no large icon.